Several helpers carry an unexplained "2" suffix: AppPrefs.getString2, Analytics.track2 and LauncherItem.getLabel2. The names hint at a second variant that may not exist and hide what the methods do. Give them plain, descriptive names so callers read clearly, with no change in behavior.

AppPrefs.getString2 reads the default SharedPreferences under the prefixed key and returns null when the key is absent. In this class, getAccountFilter and getGroupFilter call it to load the "ContactSelectorFilterAccount" and "ContactSelectorFilterGroup" records. The "2" suffix adds no meaning and suggests a first version that is probably not there. So I am renaming it to getString rather than adding a wrapper or keeping an alias, which would leave two names for one thing. Before picking getString I still need to check that AppPrefs has no other getString overload with the same parameters. The same reasoning applies to Analytics.track2, which becomes track (its doc comments need updating too), and to LauncherItem.getLabel2. That one becomes getLabelOrNull, because the label can be null and AppLabelComparator depends on that.

The rename touches every caller. In this class that is both filter getters. Elsewhere it includes TitleBarHelper.loadTitleBarHeight, AppLabelComparator, LauncherItem.getKey and the Analytics helpers, and I will sweep the project for any others. Behavior stays the same, including the null return for missing keys. A test should check that getString returns null for an absent key and returns the stored value once the key is set.